NoOpConsumer, like several other shared callbacks, implements an interface named l_2 and returns a constant named m_2.a. Those names are unclear. It should present itself as a standard Kotlin one-argument function that returns Unit, so Kotlin callers and readers can see what it is.

Right now NoOpConsumer implements l_2 from kc, and its invoke calls consume on the argument and then returns m_2.a from ac. The doc comment also names m_2.a as the return value. Nothing about those names says "function of one argument" or "Unit". That makes the class hard to read, and Kotlin code probably cannot pass it as a (T) -> Unit cleanly. I'll switch the class to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and update the comment to match. The singleton and the consume call stay as they are.

I'm not adding an adapter or subclass around the old interface; the fix is a straight rename of types. The rename has to be consistent across files. ThrowableLogger, SwitcherCallback, the compose widgets, TypedValueCache, CloseIconContent, ProgressContent and GoogleSignOutHelper get the same treatment, including the other arities that map to Function0, Function2 and Function4. The behaviour to keep is what the comment promises: any argument, null included, is accepted. A test should pin that invoke(null) and invoke of any object both return exactly Unit.INSTANCE, and that the singleton can be used as a Function1.